The world's per-type registry for the TV input manager is reached through the unclear names put2 and get2, which say nothing about their purpose. Callers should use clearly named component accessors for storing and fetching the TVInputManager, so the TV focus code is easier to read.

TvComponent registers the TVInputManager built by tvAction.createTvim(world) with world.put2. The "start_tvim_interaction" action then reads it back with world.get2 and casts it to BaseTVIM before passing it to listener.start. The trace panes, the course, review, dialog and payment worlds, DrawbookTransition and TVInputHandler all use the same pair, so renaming it is a project-wide edit. I am moving every caller to addComponent and getComponent. Only the names change: each caller keeps passing the same key, TVInputManager.class, and the same values.

Nothing here should change at runtime. The action that starts the manager must still run after the "start" action, which sets the listener, and the tv_select_indicator_entity lookup stays untouched. I still need to check that the world class provides the new accessors with the same behaviour, and that has() works with them, since TVInputHandler uses it to add a MoveTVIM only when no manager exists. A test should register a manager and then read it back under the TVInputManager key.